In AppBaseActivity, two members have misleading names. `titleParams` holds the header container view, and `contentParams` is the content layout, yet both read like layout-parameter objects. Subclasses such as FavoriteReadersActivity become confusing to read. The members should have names that say what they hold, with no change in behaviour.

Today AppBaseActivity exposes `titleParams`, a lateinit ContainerView that `setHeader` assigns, and `contentParams`, a getter that simply returns `contentLayout`. Neither one is a params object. One is the screen's header view and the other is its content view. The "Params" suffix makes subclass code like `ViewConstraints(titleParams)` or `attach(contentParams)` look as if constraints are attached to layout parameters rather than to a parent view. I'll rename them to `headerLayout` and `contentContainer`. A plain rename is enough. Keeping deprecated aliases would only preserve the confusion, and every caller is in the project.

I'll also update the KDoc link so it points at `[contentContainer]`. Each subclass that uses these members has to change with it. FavoriteReadersActivity needs its header, title label and list constraints rewritten, and I'll search the project for other users. Nothing about behaviour changes, so the compiler is the main check. A layout or UI test of FavoriteReadersActivity should still show the header, the title and the list in the same places.